The shared design-system components used by the cardless offer success screen have had their parameter names changed, and this screen still calls them with the old names, so the module no longer compiles. The result page template, the left-aligned 14sp text components and the small subtle link button all need to be called with their current parameter names. The screen should build again and look and behave exactly as it does now: same titles, texts, colours, test tags and link behaviour.

Right now CardlessOfferSuccessScreen passes its TemplateResultPageDataLeft to TemplateResultPageLeftAligned as templateData. OfferTermsAndConditions, OfferCardActivationText and OfferAchView hand their strings to Text14Left and Text14EmphasisLeft as value. DocumentLinksList wires the document link into ButtonActionSmallSubtleLeft through onClickAction. The components now expect data, text and onClick, so every one of these named arguments fails to resolve. The fix is to rename each argument at the call site and leave the values alone.

I'm keeping named arguments rather than switching to positional ones. The text calls pass modifier and textColor in differing combinations, and naming stays readable and robust to parameter order. Sibling screens don't all use the same names for what look like similar parameters, so I can't copy them blindly. For this file, the template call takes data and the text calls take text. I still need to check that textColor is still the parameter name on Text14Left for the call sites here. In DocumentLinksList, onClickLink(...) is still evaluated while building and returns the click handler. The existing comment requires that this builder have no side effects, and a simple rename keeps that intact.

Other screens in the project also call these components and probably need the same treatment; the build will show which ones are left. A test should pin down that the activation texts still render under the cardlessActivationText tag. The "Keep in mind" title should appear under cardlessAchTextTitle only when isProductSwitch is true. Tapping a document link should trigger the handler only on click, not at composition.